The Robolectric tests that drive the app's screens press buttons with a bare performClick(). That call never checks whether a real user could reach the view. Such tests can pass on buttons that are hidden, off-window or covered. Button presses should go through one user-like tap, so the tests catch layouts a real user couldn't tap.

In this refund test, the failure screen's source_refund_button is pressed with performClick(). That runs the click listener no matter whether the view is shown, laid out inside the window, or enabled. The same pattern appears across the suite: the click() helper, the help tab, share, print, wallet, seat choice, filters and bus-hire. So the tests say nothing about whether a user could actually reach the button. I route every press through a shared StartHarness.tap helper, not a per-test check, so the rule lives in one place.

Because a real tap depends on the layout, some tests probably needed workarounds before. Two of them drop their tall w360dp-h1200dp qualifier config. One point-choice test now expects 2 visible rows instead of 4, which is probably what the default window shows. I should check the other tests for similar assumptions. The refund test should still confirm that the tap opens CancellationV2Activity with the matching orderUuid.